Every activity's onDestroy repeats the same null-check-then-unregisterReceiver block for each broadcast receiver field, and TaximeterActivity repeats it four times. We want one shared way to release receivers so each activity's teardown is shorter and cannot drift out of step.

Right now TaximeterActivity's onDestroy calls super.onDestroy() and then, one by one, checks broadcastReceiverLoc, broadcastReceiver2, broadcastReceiver and broadcastReceiver3 for null and unregisters each non-null one. RatingActivity, CloseOrderActivity, Receipt, Info_dialog, MessageActivity, PreTaximeter, LocationActivity and ActivityAbstract itself carry their own copies of the same pattern. The null check is there because a receiver field that was never built was never registered, so unregistering it would be wrong. I'll put a varargs helper on ActivityAbstract that loops over the receivers and skips nulls, then have each activity pass its fields in the same order it handles them now. That keeps behavior the same, including TaximeterActivity unregistering after super.onDestroy().

One subtle point: Info_dialog also nulls its fields after unregistering, and the helper can't reassign the caller's fields. That matters only if something reads the fields after destroy, which probably doesn't happen, but I should check. The same helper now replaces the base class's own unregister in ActivityAbstract.onDestroy. One thing to look at: TaximeterActivity passes broadcastReceiver, which the base onDestroy may also unregister. Whether that happens twice depends on whether super.onDestroy() is reached and whether the subclass field shadows the base one. A test should show that a mix of null and non-null receivers leaves the null ones alone and unregisters every non-null one exactly once.